The timeshare preview data service still reads its snapshot batch through the old generic response body, even though the snapshot call is a list-quote request. Because of this, it pulls stock capital, previous close and open price out of fields that no longer match what the quote response provides. The service should treat the snapshot result as a list-quote response and read those three values from that response's own accessors. Each per-stock basic entity must keep a working mutable list for later use. Otherwise the preview builds its timeshare entities from the wrong or empty data.

Right now `requestSnapshotBatch` builds a `ListQuoteRequest` and awaits it through `ApiRegistry.snapshotApi()`. It then casts the result to `GmsBaseBodyModel5` and returns it paired with metrics from `MetricsCostHelper.wrapMetrics`. Later, `snapshotList` is indexed by market code, and three lists aligned with `subscribeList` are derived from it. Those lists come from `stockCapital`, `lastClosePx` and `openPx`, all of which are old-model fields. The request type is already the list-quote one, so the mismatch is on the response side. The cast and every field read assume a body model that does not describe what this endpoint returns.

I'll change the cast and the return type of `requestSnapshotBatch` to `ListQuoteResponse` and update the import. It still has to expose `metrics` for the wrapper call; I should confirm that. Stock capital has no named accessor, so it is read as `getString("65558")` and run through `toIntSafe()`, falling back to 0. The closing and opening prices come from `preClose` and `openPrice`. I could add a named accessor for the capital field instead, but that means touching the response type, and this change stays within this file. The string-key lookup matches how the response appears to carry less common fields.

Edge cases stay as they are. A stock absent from the snapshot still gets capital 0 and null prices, because the safe-call chain on `snapshotMap[...]` is unchanged. A non-numeric capital string also falls back to 0 through `toIntSafe()`. One thing still needs checking: that `snapshotList` elements and `indexByKey()` actually produce list-quote items where the code above this section builds them. If they don't, the new accessors won't resolve.

I'm also replacing `emptyList()` with `mutableListOf()` in the `TimeshareBasicEntity` constructor. The entity probably appends timeshare points to that list later, so a shared immutable empty list would break or be ignored. I should check whether the constructor parameter's type needs to change too. A test should cover three cases for a mixed subscribe list where one stock is missing from the snapshot. Capital, previous close and open must map to the right stock by index. The missing stock must get 0 and nulls. Each entity's list must accept additions independently of the others.